The second flag passed to showBakingView is named inconsistently. The interface calls it "paused" and the implementation calls it "reconnectShowing", but it really means the device is offline. Callers and readers can misread what the stop and reconnect buttons depend on. The parameter names should clearly say what the flag means, and behaviour should stay the same.

Right now MoreFragment.showBakingView takes bakingSomething and reconnectShowing. It sets bakingContainer visible when baking, and switches actionStop and actionReconnect so that exactly one of them shows. The MoreContract view interface declares the same method with show and paused. So one boolean has three possible readings. "paused" is misleading, because a paused bake would not call for a reconnect button. The flag really tells us whether the connection is lost. I'll rename the parameter to isOffline in both the interface and the fragment, and rename bakingSomething to show to match the contract. I'll also inline the temporary bakingVisibility variable.

The logic stays exactly the same: offline shows reconnect and hides stop, and online does the reverse. Java parameter names don't affect callers, so nothing else needs to change. Still, I should check the presenter's call site to make sure the value it passes really represents the offline state. A view test could check both flag combinations and confirm that the stop and reconnect visibilities are always opposite.